The grid pager no longer compiles against the shared types it depends on. The block request parameters, the card style type, the paging flow producer's prefetch argument and the grid UI mapper's mapping call have all been renamed in the code around it. The pager needs to work with those current names so the genre grid screen builds and pages its content again, with unchanged behaviour.

Today GridPager builds a BlockRequest from requestParams.blockId. Its pagingFlow takes a GridCardStyle and passes preFetchDistance to pagingFlowProducer.createPagingFlow. It maps each asset with gridUiMapper.map. The surrounding code has moved on. The view model now calls pagingFlow with braroRa and onError, and tests compare against CardStyle.PlayableTeaser and CardStyle.Standard. The new paging config spells its field prefetchDistance, so the producer probably uses that spelling too. The old names therefore no longer resolve. I am only aligning names here: request params to id, the style parameter to CardStyle, the producer argument to prefetchDistance, and the mapper call to createUiModel. The page-index-to-offset arithmetic (page * PAGE_SIZE), the per-page index that restarts at zero, and the filterNotNull behaviour all stay as they are.

I could add aliases or adapter overloads on the other side, but that would leave two spellings of the same concepts. Renaming at the call sites is cleaner. I still need to check that the Page branch, which uses path, is unaffected, and that every other caller of GridPager compiles. The new view model test should pin down the behaviour. Landscape lanes, including lowercase "landscapelane", should get PlayableTeaser. Unknown lanes should get Standard. A path should win over a lane. A click on a card should still produce the expected player events.